The city picker and several other screens wire their background work through classes and methods with unclear short names, such as `h8.a_2`, `v8.a_2.c()`, `g8.a_2.a()`, `j8.c_2` and calls like `.u(...)`, `.o(...)`, `.q(...)`, `.b(...)` and `.f()`. Nobody can tell at a glance what thread a query runs on, where its result is delivered, or what happens to subscriptions when the screen closes. I want these screens to use the standard RxJava 2 and RxAndroid API names directly. Behaviour should stay the same, and the code should be readable and maintainable against the public libraries.

The city picker keeps an `h8.a_2` field named `disposables`. In `initView` it takes `cityViewModel.getAllCities()`, chains `.u(v8.a_2.c())` and `.o(g8.a_2.a())`, then calls `.q(...)` with a `j8.c_2<List<CityItem>>` whose `accept` only logs the rows. The returned `h8.b_2` is handed to `disposables.b(...)`. `performSearch` follows the same pattern for `searchCity(query)`, and its callback hides `llayoutSelect` and refreshes `searchAdapter`. `onDestroy` calls `disposables.f()`, and the comment there says it cleans up all subscriptions. These names say nothing on their own. I read them from their shape and from the comment in `AttentionWXActivity`, which describes the same chain as an io-scheduler load with the result delivered on the main thread.

I am mapping each call onto its standard name instead of wrapping the unclear types in helpers. `h8.a_2` becomes `CompositeDisposable` and `h8.b_2` becomes `Disposable`. `.u(v8.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.o(g8.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.q(j8.c_2)` becomes `subscribe(Consumer)`, and `.b` becomes `add`. Wrapper classes would only add another layer of names to learn, and `AttentionWXActivity` already points at the plain-API shape.

For `onDestroy` I use `clear()`. It disposes every subscription the container holds, which matches the cleanup comment. I am less sure what `f()` did beyond that. The activity is going away, so `clear()` and `dispose()` differ little here. The main-thread delivery has to stay exact, because the search callback touches views and the adapter. `performSearch` can run many times, and each run adds another subscription to the container that stays there until destroy. That is the same as today.

The same swap has to go through the other screens that use these names. `NewMainActivity` uses both the container and the insert chain. `EditUserInfoActivity` runs a countdown that becomes `Flowable.interval(...).take(61L).map(...)` with a `Subscriber` whose `a` and `b` callbacks become `onSubscribe` and `onNext`. `ArticleDetailsActivity` uses a `Flowable.just` chain, and `LoginPresenterImpl` has a countdown of its own. `AttentionWXActivity` swaps its `WorkSchedulers`, `UiSchedulers` and `ResultConsumer` imports. Each file needs the `io.reactivex` imports. The build probably needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies, since `AndroidSchedulers` comes from RxAndroid.

A test should pin down a few things. A search result should reach `searchAdapter` on the main thread with `llayoutSelect` hidden. After `onDestroy`, no pending search or list callback should fire. The countdowns should still emit from 60 down to 0. Beyond that, a full compile with no remaining references to the old short names is the main guard.